The unreachable-branch error thrown in ClinkSheetContent when the sheet's mode ordinal is not 0, 1 or 2 comes from the old app-local error type. It should use the shared checked-failure type from the common errors package, so that impossible-state failures are reported consistently across modules.

Right now ClinkSheetContent picks a confirmation question by checking an ordinal against 0, 1 and 2. For ordinal 2 it sets "Delete this plugin?". Any other value throws NoBranchException(false) from app.errors. That exception is the app-local way to signal "this branch cannot happen". Other modules are moving to a common CheckedFailure in the errors package, and this file still depends on the old class. I only want to swap the thrown type and its import. The constructor argument false stays as it is, on the assumption that CheckedFailure accepts the same boolean with the same meaning. I still need to check that, and also check what else catches or references NoBranchException, before I retire it.

I'm keeping the nested ordinal checks as they are, because reshaping that control flow is a separate job. A test could force an out-of-range ordinal and assert that CheckedFailure is thrown, and also confirm that ordinal 2 still produces "Delete this plugin?".